The full-screen photo pager activity still calls the support library and several of our own helpers through short, unclear names: the page-change interface, its callbacks, the pager's page jump, the permission check and the alert dialog builder chain. These don't match the library's public API or the names the rest of the app now uses, so the screen no longer lines up with its neighbours and is hard to read. I want it to use the standard ViewPager listener callbacks, setCurrentItem, ContextCompat and AlertDialog.Builder, and our helpers by their current names, while behaving exactly as before.

Right now the activity implements ViewPager.e and overrides three single-letter callbacks: a(int, float) refreshes the current page and the next one, a(int) does nothing, and b(int) clears pager.e and refreshes the selected page. Elsewhere it jumps to a page with pager.a(newIndex, false), checks storage permission through android.support.v4.content.a_2, and builds its explanation dialog as a c.a chain of b(message).a(listener).b(listener).a().show(). It also calls PremiumChecker.check, ShareIntents.isWallpaperUnsupported, WallpaperFallback's isSetAsSupported, isAvailable and start, and setUpViews.

None of these match the support library's public API, and the other files are already moving to the real names: the gallery activity uses AlertDialog.Builder, and the palette decoder uses Palette and Glide's ResourceDecoder. This screen has to follow or it will stop fitting with them. The callback mapping needs care. The listener's onPageScrolled takes three arguments, so the two-argument a(int, float) cannot just be renamed. It needs the extra positionOffsetPixels parameter, or the @Override will not match. I'll leave that parameter unused so the refresh logic stays the same. The empty a(int) becomes onPageScrollStateChanged, and since its argument is a scroll state rather than a position, I'll rename it to state. b(int) becomes onPageSelected with its body unchanged.

For the dialog, the old chain passed the listener without any button label. The real setPositiveButton and setNegativeButton take one, so I'll use android.R.string.ok and android.R.string.cancel, the same choice the sibling activity makes. That keeps the two permission dialogs consistent. The listener defined here is passed as both the positive and negative handler, so it has to be a DialogInterface.OnClickListener, and I should confirm that. create().show() replaces a().show(). The permission check moves to ContextCompat.checkSelfPermission and keeps comparing against PERMISSION_GRANTED.

The helper call sites follow the renamed project classes. The ad check becomes AdHelper.isAdEnabled(this, "none"), still stored in the field named premiumChecker. wallpaperEnabled is initialised from the negation of DeviceCheck.isRestricted(). The pre-Gingerbread branch checks WallpaperHelper.isChooserSupported(). When the chooser is missing, the ActivityNotFoundException path uses isFallbackAvailable and showFallback. onCreate calls initLayout, and the comment about ordering should name initLayout so it stays accurate. I need to check that each of these exists with the same argument shape and that the negations carry over unchanged. pager.e is still an unclear field name that I'm not touching here, so it is worth a separate look.

Behaviour should not move. The jump to index_position still happens only when the extra is present and not -1, and it still passes false for smooth scrolling. Captions still default to true from a saved bundle that lacks the key. wallpaperEnabled is still fixed when the activity is constructed.

A test should build the screen and check these things. Launching with an index_position extra lands on that page. Swiping fires the page-selected refresh with the current caption state. Denying storage permission, in the case where the explanation path is taken, shows a dialog with OK and Cancel buttons that both reach the listener. On a device where wallpaper is restricted, the wallpaper option stays hidden.